Tests against the app sometimes fail because of the test that ran before them. When a test ends while its HTTP requests are still running, their replies land in the next test's app. That app is signed out, finds no session and breaks. Each test's in-flight requests should finish within its own teardown, so tests stay independent.

Today onTerminate in the test application destroys the bound MQTT services, which closes their broker connections, and then calls super.onTerminate. Nothing waits for HTTP calls that are still running. When such a call replies after the test has ended, it posts work to the main thread. Robolectric probably empties the main looper only after the test, so a late reply runs inside the next test's app. That app is signed out and finds no session. The fix is to block in onTerminate, after the services are destroyed and before super, until no OkHttp call thread is left. OkHttp names these threads after the URL, so a prefix of "OkHttp http" picks them out from Thread.getAllStackTraces. Any replies then post while this test's app is still around.

I don't hook into each client's dispatcher because the clients are spread across the app. Checking thread names needs no access to them. The wait is capped at ten seconds so a hung call cannot stall the suite forever. I poll every 10 ms. An interrupt becomes an IllegalStateException. I make the method public static so tests can call it themselves. I extend the class comment to explain why the wait exists. A good test runs a request that is still in flight when the test ends, then checks that the next, signed-out test does not fail.